The orders list screen breaks once its view is rebuilt, for example when the user returns to it from the back stack. Its event subscription is set up with the view but only released when the fragment itself is destroyed, so a rebuilt view subscribes a second time. Two more faults: a failed order or return list request leaves the pull-to-refresh or load-more indicator spinning, and agreeing to or receiving a return reloads the return list without this screen's order type. The screen should survive a rebuilt view, always end its indicators, and stay on its own type.

At present `OrdersFragment` calls `EventBus.getDefault().register(this)` in `onCreateView` and `unregister` in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs. On a detach and attach, or a return from the back stack, `onCreateView` runs again while the fragment is still registered. Registering an already-registered subscriber probably throws in this EventBus. Between the two calls, an ORDERCANCEL event can also reach `onEvent` and reload into a list view that is gone. I will move the unregister into `onDestroyView`, before `super.onDestroyView()`, so each view's lifetime is one register and one unregister. `onDestroyView` always runs before `onDestroy`, so the final teardown still unregisters. I considered moving the register into `onCreate` instead, or guarding it with an is-registered check. Either one keeps events arriving while there is no view, and those events touch `listView`, so matching the register to the view is the cleaner fix. `HomeFragment` has the same pairing and gets the same treatment.

In `onRequestResult`, both the order list branch and the "admin/order/return/list" branch call `listView.stopRefresh()` and `stopLoadMore()` only inside `result.getSucceed() == 1`. A failed reply therefore leaves the indicator running with no way to clear it. I will call both before the success check in each branch. `setRefreshTime` and the more-page handling stay success-only, because a failure refreshed nothing. In the order list branch the stop calls go after the `TodayOrdersActivity.onOrdersLoaded()` callback, which still runs for every reply as before. `OrderListActivity` has the same pattern for "admin/orders/list" and should get the same fix.

After a successful agree or receive operation, the code calls `returnManager.requestReturnList("")`. The empty string does not match the type this fragment was opened with, so the refreshed list probably drifts away from what the user was looking at. Passing `orderType.getType()` keeps the reload on the fragment's own type, the same way the rest of the fragment requests its list.

Tests should detach and reattach the fragment and check three things: no exception, an ORDERCANCEL event still triggers exactly one reload, and after the final destroy no handler is left registered. They should also feed a failed list reply and a failed return list reply and check that refresh and load-more both stop. Finally, they should check that the return list request sent after agree and after receive carries the fragment's order type.